The tab controllers call TabLayout's tab API through unclear short names like `TabLayout.g_2`, `s` and `o`, and build refresh signals with `Detachable.detach`. That makes the code hard to read and out of step with the readable API. The controllers should use the real tab methods and the proper factory.

Right now CustomTabController.configureTab takes a `TabLayout.g_2` and calls `s` to set plain title text when there is no tabViewFactory. Otherwise it calls `o` with the factory's view, built from the layout's context, the position and the matching title. After `mediator.a()`, attach stores a signal made with `Detachable.detach { refreshTabs(mediator) }`. The short names say nothing, and readers can't tell which of `s` or `o` sets the text and which sets the custom view.

I'm switching the parameter to `TabLayout.Tab` and the calls to `setText` and `setCustomView`. I'm also building the signal with `Detachable.create`. The behaviour stays the same: text only when there is no factory, and a custom view otherwise. The same rename applies in DescribedTabController (`m` becomes `setContentDescription`), AbstractTabController and SimpleTabController so that everything compiles together. I'm leaving the mediator type `d_2` and its `a()` alone for now. A test should check that tabs get their titles, that the custom view is used when a factory is given, and that refreshSignal triggers a refresh.